In the curtain on/off controller, the local value that selects the dialog mode has the same name, `state`, as the lambda parameter the dialog hands back. The two mean different things, and the shadowing makes the code confusing and triggers a compiler warning. Rename it so each name says what it holds.

Right now the click handler computes a value called `state`. It is 1 when the device's `dev_type` is not `DeviceEnum.SWITCH_CURTAINS.id` and 0 otherwise. That value goes to `openCurtainOnOffDialog` as the dialog mode. The callback then declares its own parameter also named `state`, which shadows the outer one. The dialog mode and the user-chosen curtain state are different things. With one name for both, a reader has to work out which `state` the `DeviceCmdApi.cmdOrdinaryCurtain` call uses, and Kotlin warns about the shadowing.

I'll rename the outer value to `dialogType`. That matches the existing comment about "dialog mode". I'm keeping the lambda's `state`, because that is what the command call actually consumes and the name fits there. This is a pure rename and behaviour is unchanged: the same 0 or 1 reaches the dialog, and the callback still passes the dialog's result on. No other file refers to this local.